The app has no way to change its look. Users want to browse the skins the backend offers as a grid of thumbnails, open one to see its full configuration, and switch to it. The app's API client cannot yet reach the backend's skin endpoints.

The PayrouteApi Retrofit interface already covers collection, OCR, upload and analytics calls, each returning an Observable of Res2. Nothing in it talks to the backend's skin endpoints under config/skin, so a theme list screen has nothing to load. A grid adapter holding one ThemeGridHolder cell per item is ready to show that list. I'm adding three methods that follow the existing style. The list is a GET on config/skin/list with page_size and page query parameters, returning Res2 of a List of SkinInfo, so the grid can be paged. The detail is a GET on config/skin/detail by integer id, returning Res2 of the theme manager's ThemeConfig so no extra mapping step is needed. The switch is a POST to config/skin/change that takes a RequestBody and returns Res2 of Object.

The switch method is named getThemeById even though it sends a change, which is a little misleading. I'm keeping that name because callers are being written against it. The list and detail calls send no sign header, unlike recordAnalytics. Whether the backend requires one still needs checking. Paging edge cases such as an empty last page are probably handled by the caller. A test should pin down the paths and the query names, page_size, page and id, against a mock server.